The Plan 4 workout progress can show the wrong numbers. The two refresh routines, one run when a day is ticked and one when a day is unticked, each move the per-day counters in only one direction. So a day whose stored flag has turned false can stay counted after a tick, and a day whose flag has turned true can stay uncounted after an untick. The percentage and missing-days figures then drift from what is actually saved. After either refresh, progress should match exactly the 28 stored day flags, whatever order the boxes were changed in.

The fragment holds 28 int counters, dayDone01 to dayDone28. They are seeded from the "Plan4dia01"… preferences when the view is set up. After that, refreshProgressOnUncheck only sets a counter to 0 when its flag is false and never sets one to 1. refreshProgressOnCheck only sets a counter to 1 when its flag is true and never lowers one. Both then feed the counters into the same arithmetic for the percentage and the missing days. The result is correct only as long as each flag changes through the matching path after the seeding. If a flag changes some other way, for example a bulk clear or a change made from another Plan 4 screen, or if the two refreshes run out of step, stale values stay in place and the totals are wrong.

The simplest robust fix is to make each refresh a full reload. refreshProgressOnUncheck first sets all 28 counters to 1 and then clears each one whose flag is false. refreshProgressOnCheck first sets all 28 to 0 and then raises each one whose flag is true. Either method then produces the same counters: an exact copy of the stored flags. I keep both entry points and their existing per-flag blocks instead of merging them into one loader, so the callers and the arithmetic that follows stay untouched. The comments that describe one-directional behaviour have to be rewritten, including the note at the seeding site, which should now say that the refreshes reload all 28.

The same one-directional pattern probably appears in the sibling Plan 4 screens, Plan4DaysFragment, Plan4DaysFragment2 and Week3Fragment. Those need the same reset-then-apply treatment so that every screen reports consistent numbers. Each of those files still needs its own look at its counter names.

A test should store a set of flags, call refreshProgressOnCheck after turning a previously true flag false, and expect that day to no longer be counted. It should also turn a false flag true and then call refreshProgressOnUncheck, expecting that day to be counted. In both cases the published percentage and missing-day values should equal what the stored flags alone imply, including the cases where all 28 flags are false and where all 28 are true.